The shopping tab's bottom margin no longer builds, because this code reads the player height as a property on the contents parent fragment, which that fragment no longer exposes that way. When the minimized contents player is visible, the margin must still reserve the player's height so the shopping tab isn't covered.

When the contents fragment's view is visible and `isResizeMin()` returns true, this code sets the shopping fragment's bottom margin to the player height, falling back to 0 when it is null. Otherwise the margin goes to 0. It reads the height as `parentFragmentContents.playerHeight`, a Kotlin property access. That fails because the contents fragment, probably in another file that is changing alongside this one, now provides the height only through an explicit nullable getter, `getPlayerHeight()`. Kotlin does not synthesize property syntax for that case, so this call site has to invoke the getter directly.

I keep the elvis fallback to 0 so a null height still results in no extra margin, and I leave the visibility and resize conditions as they are. I need to search for any other `playerHeight` reads that break the same way. A test should check two cases. With the minimized player showing, the margin equals the player height. When the height is null or the contents view isn't visible, the margin is 0.